The store-list code in DrugListActivity keeps two flags named is0 and is1. They record whether the warehouse list already has the default store (ID "0") or the all-stores entry (ID "-1"). The names hide their meaning, and is1 reads as if it meant ID "1". Give the flags names that say what they track, so the logic reads correctly. Behaviour must not change.

Today the loop over wareHours sets each store's StoreCount to drugCount and flips is0 when a StorehouseID equals "0" and is1 when one equals "-1". Afterwards, a missing "0" means the default store is inserted at index Math.min(1, wareHours.size()), and a missing "-1" means "全部" is inserted at index 0. The trouble is only in the names. is1 actually tracks "-1", which a reader can easily misread as store "1". Both names depend on the Chinese comments beside them to make sense.

I'll rename them to hasDefaultStoreEntry and hasAllStoresEntry. Both flags are locals declared in this block, and I'm only changing their names, so the renaming stays within this method and no other file needs touching. I'm not going to restructure the checks, for example into a set lookup or a stream. Keeping the change small makes it easy to confirm it does nothing else. The insertion order and the empty-list guard stay exactly as they are. Tests don't need new cases. At most, an existing test or a quick manual check should confirm that the default and all-stores entries still appear exactly once in the same positions.